View lookups across the activities and fragments still wrap every findViewById call in an explicit cast to the widget type. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout the view-initialisation code without changing behaviour.

In AbnormalActivity's initView, left_line_back, center_text_bar and abnormal_recy are fetched with findViewById and cast to LinearLayout, TextView and RecyclerView. findViewById now has a generic return type, so the compiler infers the type from the field it is assigned to. The explicit cast says nothing new, only clutters the code and draws "redundant cast" warnings. Dropping it changes nothing at runtime, because the implicit cast happens at the same place. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the same line.

I'll apply the same treatment everywhere the pattern appears. That includes the contentView.findViewById calls in fragments and view.findViewById in adapter click handlers. The latter assigns to a typed local, so inference still works there. This relies on the project compiling against an SDK with the generic signature, which I should confirm. The getUnsolvedPatrol call and its arguments stay as they are. No new test is needed. A build plus opening each screen is enough to confirm that the views still bind.